The support-message form sends its request through networking types and callbacks with unclear, meaningless names, and it still points at an older app-wide activity reference, log key and alert helper that the other screens are moving away from. That makes the form hard to read and likely to break once those old references are retired. I want it to use the standard Retrofit call, callback and response types, the shared current-activity reference, the shared log tag and the common message helper. Sending a message, the progress indicator and the error alerts should behave as they do now.

Right now `NewSupport` keeps its pending request in a static field typed `b_2<CallbackVerify>`. It starts the call with `.z(...)` and an anonymous `d_2<CallbackVerify>`, and reads the result through `response.a` on a `p_2`. The failure path asks `call.q()` to decide which alert text to show. These short names are unclear. Working out what they do means opening the `ud` package, and that package no longer matches how the neighbouring fragments `Page`, `Support` and `Home` are being written. The fragment also reaches for `G.appHelper` for the connectivity service and for the alert context, logs its resume and stop events under `G.LOG_KEY`, and reports errors through `alert.AlertMessage`.

These odd types behave like Retrofit's `Call`, `Callback` and `Response`, so I map each one directly. `b_2` becomes `Call`, `d_2` becomes `Callback`, `.z` becomes `enqueue`, `response.a` becomes `response.body()`, and `call.q()` becomes `call.isCanceled()`. I'm not going to add a wrapper or a base class for the shared request logic, even though several fragments repeat the same connectivity check and failure handling. That refactor is bigger and would change more than this file should. The aim here is a like-for-like rename. The negation in `onFailure` stays as it is, with only the accessor swapped, so the message chosen in each case does not change. The static field `callCallbackSendSupport` keeps its name and only its type changes, so any code that reads it still compiles.

The context switches from `G.appHelper` to `G.currentActivity` in both `isNetworkConnected` and `onFailRequest`, and the alert call becomes `MessageHelper.show(G.currentActivity, false, message)` from the `helper` package. Both of these assume `G.currentActivity` is set whenever this fragment is live. If the user leaves before the callback fires, it could probably be null or a different activity. That risk already existed with the old reference, but it still needs a look. `response.body()` returns null on a non-success HTTP response, so I need to check that the code after `resp` is assigned handles a null `resp` and does not dereference it blindly. The progress view is still hidden through `G.mainHandler.post` on both paths, and that stays the same.

This only compiles if `G` exposes `LOG_TAG`, `currentActivity` and `androidId`, and if `helper.MessageHelper.show` accepts an activity, a boolean and a string. The sibling fragments need the same migration in step. `Page` and `Support` move to retrofit2 types, `currentActivity`, `LOG_TAG` and `helper.MessageHelper`. `Support` also moves from `G.android_id` to `G.androidId`. `Home` switches its import from `messages.MessageHelper` to `helper.MessageHelper` and its fields to `retrofit2.Call`. `RestAdapter.createAPI().sendSupport` probably needs to return a `retrofit2.Call<CallbackVerify>` for `enqueue` to resolve, so that interface needs checking too.

A test should mock the API so that `sendSupport` returns a `Call` whose `enqueue` calls `onResponse` with a populated body. It should then check that the progress view is hidden and the success handling runs. A second case should call `onFailure` twice, once with `isCanceled()` false and once with it true, and assert that each produces the same alert text the form shows today. A third case should simulate no network and confirm that the offline branch runs without starting a request.